In the settings activity, several local variables have numbered or vague names, and there is leftover dead code. The numbered names are settings2, editor2, client2, urlget, jsonStr2 and j2. The dead code is an unused HashMap inside the settings request callback, its now-pointless import, and an isNotificationEnable flag that is declared but never read in the notification permission method. This makes the logout, authorisation-check and settings-request code harder to read than it should be. Please tidy it so the names say what they hold and unused declarations are gone, with no change in behaviour.

The activity reads the same preferences file, "net.briviria.android.pref", in three places: the sign-out branch, logoutAjaxRequest, and isAuthorised. Each time it names the result settings2, and where it writes it also has editor2. There is no settings or editor in those scopes that the suffix would tell these apart from. The sign-out path builds the preferences object right after calling logoutAjaxRequest, but in its own scope, so the two never meet. The "2" suggests a second instance that does not exist, and that costs the reader a moment at each site.

logoutAjaxRequest has the same habit. It uses urlget for a URL that is actually POSTed, client2 for the only AsyncHttpClient in the method, and jsonStr2 in onSuccess for the decoded body. I plan to rename these to url, client, jsonStr, settings and editor. Each is local to its method or anonymous handler, so a short plain name cannot shadow anything. The one spot that needs care is the anonymous handler in logoutAjaxRequest. It declares its own jsonStr inside onSuccess, and the outer method does not also declare one, so there is no clash there. The lookup of R.string.url_logout, the parameters sent and the log tags all stay exactly as they are.

In the settings request, the JSONObject put into the array is called j2. It holds a single requestName-to-paramsName pair, and the existing comment already describes settingArray as one object of that shape. I plan to rename it current_setting. That name reads better than j2, even though it mixes in snake case. I don't rename the surrounding jsonArray or the parameters, because they are already clear.

Dead code comes next. The onSuccess of the settings request declares a HashMap<String, String> jsonObj that is never read. Once it goes, the java.util.HashMap import has nothing else using it, as far as I can tell from the file, so the import goes too. I'll still let the compiler confirm that. In getNotificationPermission, the Boolean isNotificationEnable is set to false and never touched again, so I remove it. The TIRAMISU version check and request code 112 are unchanged.

I'm choosing not to pull the repeated getSharedPreferences call into a helper, and not to turn the pref file name into a constant, even though the code clearly invites it. That would be a structural change spread across several methods, while this task is a rename-and-remove pass that should read as obviously behaviour-neutral. It can be a separate step. For the same reason I leave editor.commit() alone and don't switch to apply(). Switching would change write timing, and isAuthorised may run right after sign-out.

Since behaviour must not change, the check here is that the class compiles cleanly with no unused-import warnings. Beyond that, a sign-out test should show that login, authKey and socialName are cleared from preferences so isAuthorised returns false. It should do so whether or not credentials existed before, because logoutAjaxRequest only sends the request when both login and authKey are non-null. The settings request should still send a one-element array mapping requestName to paramsName.